The IntroViewModel factory in the auth platform viewmodel package implements a single-letter interface named c_2 and takes constructor and create() arguments typed with an unclear single-letter type, a. Nobody reading it can tell what contract it fulfils or what it depends on. It should read as a normal dependency-injection factory that uses the standard factory and provider types.

Today IntroViewModel_Factory imports rb.c_2 and zb.a. It implements c_2 and stores preferencesManagerProvider and analyticsManagerProvider as raw a fields, which it sets in the constructor that the static create() calls. The names say these are providers feeding a factory, and the sibling factories already being moved point to the real contracts: dagger.internal.Factory and javax.inject.Provider. I'll swap the imports and replace c_2 with Factory and a with Provider everywhere in the class. Field names, argument order and the create() body stay as they are, so call sites keep compiling. One option is to add generics here too, Factory<IntroViewModel> and Provider<PreferencesManager>, to match the user.intro variant. I'll keep the raw types instead. This file is raw today, and adding type arguments would change its casts and generic signatures, which goes beyond a plain rename.

The comment says fields are stored without a null check, and that remains true. The get() body isn't part of this edit, but its provider calls and any casts still need a look to make sure they resolve against Provider. Other factories in the module are migrating the same way, so any leftover rb/zb imports should be searched for. A test should build the factory through create() with stub providers and check that get() returns an IntroViewModel. It should also check that passing a null provider fails at get() rather than at construction.